The application's controller methods have names that don't match what they do. The one called updateStatus adds a person, deleteItems starts a scan of the selection, selectTab removes a person, saveData runs a GEDCOM import, refreshAll saves everything, reloadData exits the program, and showWindow loads resource bundles. The controller interface's header comment even warns readers about this. Every method, parameter and menu field along the path from the main frame to the application should carry a name that says what it does. The goal is that readers and future maintainers stop wiring or calling the wrong action. Behaviour must stay exactly as it is.

The application class carries a set of public actions reached through the MainController interface, and almost none of them are named for their job. Some examples: deleteItems hands the selected entries to ScanManager.startScanning. refreshView copies every entry into a Vector and scans them. updateStatus runs the add-person dialog. selectTab removes the entry at an index and clears its index. selectItems edits the selection or shows error message 32. saveData imports a GEDCOM file. refreshAll stops scanning and calls DataStore.save. reloadData calls System.exit(0). showWindow loads the bundles and column titles. getArguments returns fieldNames. BaseApplication's stopScanning2 forwards to ScanManager's stopScanning. The moveItems parameter lastModified is passed straight to moveToTab as its copy flag. The interface comment admits several of these mismatches, and the file's own header says loadSettings loads the bundles "through showWindow".

The cause is naming, not logic. The only real remedy is to rename everything to describe behaviour: addPerson, importPersons, editPersons, removePerson, scanSelected, scanAll, stopScanning, saveAll, exit, loadResources, getFieldNames, and copy for the boolean. The current code suggests two cheaper options. One is to keep the names and lean on explanatory comments, which is what the interface already does. The other is to add correctly named methods that delegate to the old ones. I reject both. Comments are exactly what failed here, and delegating aliases would double the controller surface and leave the wrong names callable. A straight rename keeps one name per action.

The rename has to run through every layer at once, because the interface and the class must agree. MainController gets the new signatures. BaseApplication renames stopScanning2. The application renames its methods, their end-of-method comments, and the comments in loadSettings and the file header. In MainFrame, the menu fields are renamed to match the menus they build (personMenu, scanMenu, websitesMenu, fontSizeMenu, helpMenu, saveExitItem and so on). ScanActionListener becomes SaveAndExitListener, because it calls saveAll and then exit, and its comment now says save rather than refresh. SelectionPopup's personIndex becomes tabIndex, since it is a tab that is skipped and passed to moveItems as the source tab. The importer test comment should point at importPersons. I still need to search for any other implementer or caller of the old names, including anything that looks methods up by string.

One naming clash needs checking. BaseApplication's new stopScanning is an instance method on the application, while the call inside it is ScanManager.getInstance().stopScanning(), so nothing recurses. Still, I want to confirm that no subclass already declares a stopScanning with a different meaning. For removePerson, the index guard stays as it is. Indices at or past the size of entries are ignored, and the removed element is still cast to TabbedListModels.

Bodies stay as they are: only identifiers and comments move. The important things to keep intact are the save-then-exit order and the rule that exit runs only when saveAll returns normally. Otherwise the exception is logged and shown, and the window stays open. The frame is still refreshed after an import even when nothing was imported.

Tests should pin down the wiring rather than the names. Each menu item should invoke the controller method that matches its label: Add calls addPerson, Import calls importPersons, Edit and the popup Edit call editPersons, Delete calls removePerson, Start scan calls scanAll, the popup scan item calls scanSelected, and Save & Exit calls saveAll followed by exit. A stub controller that records calls is the natural harness. The existing import test should keep passing against importPersons unchanged.